Several screen bodies call helpers on the composable-lambda helper class that it does not yet provide, so they cannot be built or run. They wrap composable content under several different helper names, look up a top bar's colour roles by index, apply a scaled graphics layer, ask for a few icons (credit card, an empty placeholder, and a copy icon under a short name), and fetch a node's coordinator. The class should answer all of these calls with simple, predictable behaviour, so those screens build and render without each caller needing to change.

Today the class ends with a helper that hands back a layout node, and it offers nothing for the other calls the bodies make. Those bodies use at least six different names for the same idea: make a composable lambda from a key and a block while a Composer is passed along. I will build this in one `lambda` method that returns `new bz(key, block, true)`, and make `composableLambda`, `create`, `D`, `rememberLambda` and `composable` delegate to it. That is better than copying the constructor call six times, because a later change to how lambdas are made happens in one place. The Composer goes unused for now. What `bz`'s third argument stands for is unclear from here and needs a look.

The bodies also read a top bar's colour roles by index, so I will expose seven int fields. `a` through `f` map to 0 through 5, with `TOKEN_CONTAINER` as another name for 0. The comment records which index means which role, since single letters say nothing. `graphicsLayer` will append a `GraphicsLayerElement` carrying only scaleX and scaleY. Alpha, translation, rotation, shape and defaults are accepted but not kept, and the cast of the result to `sl1` has to hold for whatever `then` returns. The empty icon is built once and cached in a static field. That caching is not synchronized, so two threads on first use could each build one; this is harmless because the vectors are identical. The credit-card icon is rebuilt on every call. `m` delegates to `copyIcon`, which I still need to confirm exists. `requireCoordinator` returns a new `NodeCoordinator` for the node and ignores `kind`, so repeated calls give different coordinator instances.

Tests should pin down four things. The lambda and every alias give a `bz` with the same key and block. The six role indices are distinct. `emptyIcon` returns the same instance every time. The element that `graphicsLayer` appends carries the scale values it was given.